On the display PRLIN input screen, submitting a PRLIN closes the screen right away, before the location request has finished and before the record is saved. If saving fails, the user ends up back on the previous screen with no detail screen and no message. The input screen should stay open until the save is done. On success it should open the detail screen and close itself. On failure it should show a warning that the data could not be saved.

In onSetupAttribute, I read the docno and then start an asynchronous coordinate request. The callback builds the model and either updates or inserts it through FDisplayPrlinDAOImpl. On success, it sets App's display PRLIN model and menu code "M123" and starts DisplayPrlinDetailActivity. The problem is that onClose() is called right after the request is made, not from inside the callback. So the activity closes before the location arrives. When the DAO call returns false, nothing happens and the user gets no feedback. It is also probably fragile to start a new activity from a callback that belongs to a screen that has already finished.

I'll move onClose() into both success branches, after startActivity, so the screen closes only once the record is stored. Each branch also gets an else that calls a small showSaveFailed() helper. The helper shows a MaterialDialog with the warning, message_failedsavedata and ok strings. I'm using one helper because the update and insert paths fail the same way. A test should check three things: the activity stays open while the location is pending; on a successful insert or update it starts the detail screen and finishes; and on a failed save it stays open and shows the dialog.